The player code uses an opaque class name, w_2, with cryptic methods like Y, S, u, y and G. That makes skip, seek and playback logic hard to read or test. The player type and its calls should use the standard ExoPlayer names everywhere, with behaviour unchanged.

In DispatchingClickListener, the default branch of the click switch handles every type other than 0 to 3. It casts the target to the fully qualified com.google.android.exoplayer2.w_2 and calls Y(S() + 10000), which skips forward ten seconds. Why the type has that name is unclear. Other files use it the same way: the fullscreen activity, the product detail activity, PlayerClickListener and the Kotlin navigation listeners. Judging by how it is used, Y is seek, S is current position, u(true) starts playback, y pauses and G is duration.

I'll rename the type to ExoPlayer across all of these files together, with an import in each Java file, so the casts and field types still agree. In this listener the default branch becomes seekTo(getCurrentPosition() + 10000), and nothing else changes. There is no clamping at the duration, so I'm leaving the skip arithmetic alone. The tests should keep pinning the forward skip from 25000 to 35000 and then 45000, now read through getCurrentPosition.